Callers of campaignsPresenter.presentCampaign pass the map of arguments for the campaign view under several different parameter names: extras, params, reward and payload. The inconsistency makes the API confusing to use. All call sites should use one clearly named parameter for these view arguments.

In this presenter, presentSeasonGameRewardNext and presentUnlockRewardNext each build a map holding ARG_REWARD_TYPE and ARG_PICTURE_ID. They hand it to presentCampaign with CampaignEvent.NEXT_PIC as the named argument extras. Elsewhere the same kind of map goes in as params, reward or payload. Every one of these is just the bundle of arguments for the campaign view, so I am settling on viewParams as the single name. Once presentCampaign's signature changes, every named caller has to be renamed, or it stops compiling.

Passing the map positionally would avoid naming it, but the named form stays readable and guards against ordering mistakes. Both functions keep the same map contents and the same event; only the argument name changes. Other presenters need the same rename. SimpleToolRewardPresenter also now reads the bonus through view.getBonus(). Any callers not yet found still need a check. A test should confirm that the reward type and picture id reach the campaign view unchanged for NEXT_PIC.